The fullscreen runnable for the detail screen is hard to read because of one-letter names: the constructor argument is `a` and the window local is `w`. Give them descriptive names that match the rest of the reader code. Fullscreen behaviour must stay exactly the same.

Right now `DetailFullscreenRunnable` takes a `DetailActivity a` and stores it in the `activity` field. In `run()` it gets the window into `w`. It sets `FLAG_FULLSCREEN` as both the value and the mask, so only that flag turns on. Then it calls `requestLayout()` on the decor view's `android.R.id.content` so the content fills the space the status bar gave up. Nothing is broken. The terse names just make the code slower to follow.

I'll rename `a` to `activity`. Because the assignment already says `this.activity =`, it stays unambiguous. I'll rename `w` to `window`. Every call keeps the same arguments and the same order, and the comments stay as they are.

The sibling `FindResultFullscreenRunnable` and the highlight and annotation menu click listeners are getting the same treatment. This file should read the same way as they do.

Since behaviour doesn't change, no new test is needed. Compiling and a quick check that entering fullscreen still works is enough.